The setters in the `Manager` object that serialise values with Gson and write them to shared preferences all store the serialised text in a local called `returnString`. These functions return nothing. The name suggests the value is handed back to the caller, which misleads anyone reading or changing them. I want the local renamed in every one of these setters to say what it actually holds: the JSON form of the value being stored. Nothing else should change. Preference keys, null handling, empty-string handling and exception handling all stay exactly as they are.

Every Gson-backed setter in `Manager` follows the same shape. It calls `Gson().toJson(value)`, holds the result in a local named `returnString`, and passes that local to `setSharedPreference` under a fixed key. This covers the customer-details setter, `setUserCartItems`, the three stream setters (receipts, ads, notifications), the delivery-location setter, `setUserCoupons` and `setUserDeliveryAddresses`. None of them return the string. The name looks like leftover wording and makes the code read as if it builds a return value. That is the whole problem. Behaviour is already correct.

I'm going to rename the local to `json` everywhere it appears, because that describes the content. I considered going further and folding the repeated serialise-then-store pair into one shared helper, since the pattern clearly repeats. I'm not doing that here. The setters differ in their surroundings: one returns early on a null customer, one writes an empty string for a null location, one clears the coupon cache in its catch block, and another logs with Timber. A helper would have to accommodate those differences, and that is a separate refactor with its own risk. A rename is mechanical and keeps each function's structure intact.

The edge cases stay exactly as they are. The early return for a null customer and the empty-string write for a cleared delivery location are untouched. The try/catch blocks keep their handling, including the fallback in `setUserCoupons` that keeps readers from seeing stale coupons. The keys are unchanged: "key_customer_details", "KEY_USER_CART_ITEM_LIST", "KEY_STREAM_RECEIPTS", "KEY_STREAM_LATEST", "KEY_STREAM_NOTIFICATIONS", "current.delivery.location", "COUPONS_CACHE" and "user.delivery.addresses". That matters because stored data must keep reading back. The name is local to each function, so no callers or other files need to change. I should still check whether any other setter in the object uses the same old name, so the naming ends up consistent throughout.

No new test is strictly needed for a rename. Any existing round-trip tests, where a value is set and then read back through the matching getter under the same key, should keep passing unchanged, and that is the main thing to confirm. If there is no such coverage, a simple round trip for the customer details and coupons would pin down that the keys and serialised output are unaffected.